The dialog-showing code in ExchangeProductsWynkPlusMoneyFragment calls every WynkCustomDialog instance `exceObj`. It does this for the balance, minimum and maximum Wynks checks and for the two "Selecione" alerts. The name is unclear and hints at an exception object, which it is not, so the code is harder to read and review. Sibling fragments have the same kind of opaque single-letter or unclear locals. Give these locals names that say what they hold. Behaviour, the messages users see, and the titles must stay exactly the same.

In this fragment, the validation branch that runs before an exchange can show one of three WynkCustomDialogs. One fires when the typed value exceeds the balance from balanceInfoResponseModel. One fires when it is below getMinWynks of the current partner product. One fires when it is above getMaxWynks of calcExchangeModel. Each dialog sets the title "Atenção", sets a message and calls show(). The two helpers showAlertSelecione and showAlertSelecioneValor each show a dialog with only a message. All five store the dialog in a local called `exceObj`. Nothing is wrong at runtime. The problem is that the name is unclear and suggests an exception, so anyone reading the branch has to stop and check what it actually holds.

I want to rename the local in every one of these places to `dialog`. That is the plain description of what it is, and it is the same name I am using for the equivalent local in PaymentCardFragment's card-fetch error handler, where it is currently `d`. I could pull the repeated build-title-message-show sequence into a small helper. The code rather invites that, because the three validation branches differ only in their message. But that changes structure, and I want this pass to be a pure rename that is trivially reviewable. Extracting a helper can come later if it is still wanted.

Each `exceObj` is declared inside its own if/else branch or its own method, so every rename is local to one block. Nothing clashes with a field or another variable in those scopes. I need to keep each call sequence exactly as it is. The three validation branches set a title and the two helpers do not. The messages, including the formatted min and max Wynks from FormatUtil.numberToWynks, must stay character-for-character the same. The branch order and the conditions, including the `calcExchangeModel == null` fallback to updateRemainingBalance(true), stay the same.

The same clean-up goes through the sibling fragments. In ExchangeWynksPlusMoneyFragment, the calc listener's `obj` parameter becomes `response`, including the identity check `calcExchangeModel == response` that decides whether calcWynks and calcPoints are recorded. In PaymentCardFragment, `u` becomes `totalHtml` and `l` becomes `cents`. In ExchangeWynksPlusMoneyFragmentEsfera, `ss` becomes `decimalValue`, matching the name the Livelo fragment already uses. Other files are probably touched in the same spirit, and each one needs a quick look to confirm every use of the old name is updated.

There is no behaviour to pin down beyond what exists. Compiling proves the renames are complete. If there are UI tests around this screen, they should still show the same dialog titles and texts for the over-balance, under-minimum and over-maximum cases. They should also show the two selection prompts when no operator or value is chosen.